Several Kotlin sources carry redundant casts: `as Serializable` on values passed to `Intent.putExtra`, plus similar casts elsewhere. They produce "no cast needed" compiler warnings and clutter the code. The casts should go, along with any imports left unused, and behaviour must not change.

In MeFragment the avatar click handler calls `intent.putExtra("user", user as Serializable?)` when `InfoUtils.isLogin()` is true. The only reason for `java.io.Serializable` to be imported here is that cast. The compiler flags the cast as unnecessary, which tells me the static type of `user` already satisfies `Serializable?`. So overload resolution should pick the same `putExtra(String, Serializable)` without help, and the nullable type stays accepted. I'll drop the cast and then the import, since the import becomes dead.

The same cleanup applies across the project. The bank card listener and AssetsManagementActivity have matching `as Serializable` casts. A `Record` cast in the cashing fragment is redundant because the adapter is already typed. A `RecyclerView.LayoutManager` cast in AddShopGoodsActivity goes, along with its import. For each one, I should confirm the code compiles without warnings and picks the same overloads. Passing the user to UserDetailActivity should still work, with the extra readable by the same key.